The FlatBuffers table classes have a hidden global switch. When it is set, accessors return raw vtable offsets instead of the real field values, and vector builders produce empty vectors. Callers then get silently wrong data. Generated accessors and builders should always behave like normal FlatBuffers code, with no global mode.

BinaryValue reads `TableInfo.guardMode`. When it is non-zero, `value(j)` returns the vtable offset cast to a byte, and `valueLength()` returns the offset itself instead of `__vector_len`. `createValueVector` also stops its fill loop through the `mode == 0` condition. That leaves `startVector` declaring `data.length` elements that are never written. The same pattern appears in ColumnResult, ColumnInfo and ExecuteQueryResponse. ColumnInfo's `createColumnInfo` also flips `Table.e`, which is an unclear side effect. `TableInfo` holds the public static `guardMode` field.

I could make sure nothing ever sets the flag, but the field is public and static. Deleting the branches and the field removes the risk completely and returns the accessors to the plain generated form. I also need to search the rest of the project for any writer of `guardMode`, and probably any reader of `Table.e`, and update or remove them. Tests should build each vector with several elements and read them back. They should also check that lengths and boolean fields match what was written, including absent fields, which return 0 or false.